The filter screens' search button fades to half opacity when its result count changes, and the button should come back fully shown with the new text, such as "Show 4 results". Otherwise it can look disabled.

Right now `Button.setTextWithAlphaAnimation` animates alpha to 0.5f over 150 ms. Its end action is a lambda that only assigns `this.text = text`. Nothing in that function brings alpha back to full. Unless some caller restores it elsewhere (that needs a look), the button probably stays half-faded after every count update. The browse, select and overview filter screens all use this button for their counts.

I am swapping the inline lambda for a shared end-action Runnable built as `g_2(2, this, text)`, imported from `com.google.common.util.concurrent`. The name is unclear, so I still have to confirm that selector 2 both sets the text on this button and leaves it at full opacity, rather than only setting the text as the lambda did.

One edge case is rapid count changes, where a later animation cancels an earlier one, so the earlier end action never runs. Tests should wait for the count text, then for `button.alpha == 1f`, and check the button is wholly on screen before tapping it.